In varstru, the name accessors hard-code the offset 26 as the start of the packed name, while the length arithmetic already subtracts `size`. The two should agree, so that the name is always read and written right after the fixed header, wherever that header ends.

Today the name getters and setters in varstru, name(), name(int), name(int[]) and name(int[], int), position the buffer at m + 26 (plus i for the offset variants). The getters then compute the remaining length as lenname - size or lenname - size - i. The start position therefore uses a literal, while the byte count uses the field. If size is not 26, the read begins at the wrong byte or runs past or short of the record end. Even if the two happen to match, the literal is a copy that drifts when the header layout changes.

I'll replace the literal with size in all four places, so the start offset and the length come from one definition. The companion change in rntstru's ucom does the same with 92. Editing only the constant would keep the duplication. A test should write a name with name(int[]) and read it back with name() and with name(int) at a nonzero i. It should also check that the name starts at m + size and does not overwrite the header fields.